Across the app's activities, the view lookups in onCreate still cast the results of findViewById to Toolbar, TabLayout, ViewPager, LinearLayout, AppBarLayout and similar types. Those casts are redundant, and lint and the IDE flag each one as a warning. The lookups should be cleaned up so these warnings go away without any change in behaviour.

In MiniLessonsQuestionsActivity, onCreate looks up the toolbar, the AppBarLayout under toolbarbox, the sliding tabs, the view pager and the nocontent LinearLayout. Every lookup wraps findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so each cast adds nothing. That is why they show up as redundant-cast warnings. I am removing the casts and leaving everything else as it is. The visibility calls, setSupportActionBar and the model setup stay the same.

Runtime behaviour should not change. An id that points at a view of the wrong type still fails with a ClassCastException at the point of assignment. This assumes the project compiles against an SDK where findViewById is generic, which the other activities already rely on. The same cleanup goes into the sibling activities, including the content, result, quotes and notes screens, so the codebase stays consistent. No new test is needed beyond confirming that the build succeeds and these screens still open.